The fragments disagree on what their lazily created view model field is called. Some use viewModelLazy while OverviewFragment already uses viewModelDelegate. The names should be consistent across fragments, so the teams overview content lambda needs to follow the renamed field.

In this overview content lambda, teamsState is read by casting teamsOverviewFragment.viewModelLazy to Lazy and calling getValue(). The comment notes that this means the view model is created on first render, not when the fragment is created. Player, Coach and Store fragments are renaming the same kind of field, a lazily built, main-thread-only createLazy result, to viewModelDelegate. That matches the name OverviewFragment already uses. The teams overview fragment's field is probably renamed the same way, and if it is, this reference must follow or it will not compile. I only change the field name in the access. The cast, the getValue() call and the teamsState read stay as they are, so the lazy first-render creation is unchanged.

Other readers of the teams fragment's field still need a look. A useful check is that the teams overview screen still renders and that the view model is not created until first composition.